The update-check code names its fields misleadingly. The home screen keeps version codes and the APK URL in fields called bannerIndex, selectedIndex and remoteInfo, and the settings screen uses mode, versionState, phoneNumber and appContext2. Give them names that say what they hold, so the version-check logic can be read and maintained.

VersionCheckHandler parses the server's "desc" array and stores "version" in activity.bannerIndex and "path" in activity.remoteInfo. It offers the update dialog when bannerIndex minus selectedIndex is above zero. selectedIndex is really the installed version code, set in HomeActivity.syncRemote, and a comment there has to explain that. The names look like banner or pager state, so a reader could easily mistake them for the auto-scroller's fields. SettingActivity has the same problem with mode, versionState, phoneNumber and appContext2.

I'll use installedVersionCode, latestVersionCode and apkUrl on both activities, and dialogContext for the settings dialog host. Renaming is better than a comment, because the handlers and confirm listeners reach these fields directly. Every reader has to change together: both handlers, both confirm listeners, syncRemote and checkVersion. I'll also fold the chained Intent temporaries into one expression. Behaviour stays the same, including the strict greater-than comparison, the initial values of 1 and the "version"/"path" keys. A test should check that a higher server code shows the dialog and an equal one does not.